The date detail bottom sheet, and several other fragments that use view bindings, wrap view binding fields in explicit casts such as treating the event row as a LinearLayout, the zodiac label as a TextView, or the zodiac-hour list as a RecyclerView. These casts add noise and hide what the bindings already declare, which makes the code harder to read and review. I'd like the redundant casts dropped where the binding field already has the needed type. The sheet's behaviour must stay exactly the same: the event row and zodiac label show and hide as they do now.

Today the detail sheet's display code reads the event string from the day's hash map and hides `layoutEvent` when the string is empty, or sets `textEvent` and shows the row otherwise. It asks `CredentialStore.getDayStarType` for a zodiac type and, for 1 or any unknown value, hides `textZodiac`. For 2 and 3 it shows the label with the zodiac or black zodiac string and the matching right-hand drawable. Later it builds a two-column `GridLayoutManager` for `recyclerViewZodiacHour` and gives it a `DefaultItemAnimator`. Each of these calls goes through a cast on the binding field, for example `((LinearLayout) this.binding.layoutEvent)` or `((TextView) this.binding.textZodiac)`.

Those casts do nothing at runtime. A generated view binding probably declares each field with its concrete view type already, so casting it to that same type only adds parentheses. The cleanup matters because several fragments repeat the pattern. `GoldChildFragment`, `FrameMenuUtilFragment` and `MenuUtilFragment` get the same treatment for `textNotify`, `layoutName`, `recyclerView`, `textTitle`, `layoutActionbar`, `layoutRefresh`, `root` and `imageBg`. I want this file to match.

I could drop every cast in the file at once. Here I only touch some of the ones where a method is called straight on the field: `setVisibility` on `layoutEvent`, all `textZodiac` calls, and `setItemAnimator` on `recyclerViewZodiacHour`. Other casts stay for now, such as the one on `textEvent` and the `setNestedScrollingEnabled` and `setHasFixedSize` calls on the recycler. That keeps each edit small and easy to check against the binding's field types, and the remaining casts are just as harmless. I'd rather not reach for a shared helper or local variables. Those would hide the plain field access the other fragments are moving to.

The risk is a field whose declared type is broader than the cast, such as a plain `View`. The compiler catches that: `setText` or `setCompoundDrawablesWithIntrinsicBounds` on a `View` does not compile, so a wrong assumption about `textZodiac` cannot slip through. `setVisibility` and `setItemAnimator` need a look too. `setVisibility` works on any `View`, so dropping that cast compiles either way and still calls the same method. `setItemAnimator` exists only on `RecyclerView`, so a build error there would also show a wrong assumption. The unknown zodiac type still falls through to `View.GONE`, and nothing about the null or missing-key handling for `lunarDate` changes.

Because nothing should change at runtime, a test should check the visible results rather than the code's form. An empty event string should leave the event row gone, and a non-empty one should show it with the text set. Zodiac types 2 and 3 should each show the label with the right string and drawable. Types 1 and any other value should leave it gone. The zodiac-hour list should still carry a `DefaultItemAnimator`. A clean build of the whole project also matters, since it confirms that every field I now use without a cast has the type I assume.